Two problems in worksheet controls. First, the sort-direction label shown for a field only knows about some control types. Type 32 fields and type 37 fields get no proper ascending/descending text, even though they sort like text, number or date fields. Type 37 should pick its label from the kind of value it produces. Second, ordering controls is inconsistent. When two system fields (creator, owner, created time, updated time) are compared, each claims to come after the other. That breaks the comparison contract and can give unstable or failing sorts.

The method that builds the sort-direction label switches on the control type. Case 29 picks between A→Z/Z→A wording and 1→9/9→1 wording based on mEnumDefault. Other cases use newest/oldest or selected/unselected. Type 32 falls through to whatever the default produces, and so does 37. I want 32 to share case 29's logic, so I add it as a fall-through label. Type 37 probably derives its value type from mEnumDefault2. For 6 I treat it as numeric and use the 1→9 labels. For 15 and 16 I treat it as a date and use newest/oldest. Any other value falls back to the case 29 expression. That mapping of mEnumDefault2 values is my reading of how these controls are configured, so it still needs a check against where mEnumDefault2 is set.

In compareTo, the first branch returns 1 whenever this control is a system field, before the "both are system fields" branch can run. That branch is unreachable. compare(a, b) and compare(b, a) both return 1 for two system fields, which violates antisymmetry. Collections.sort can then throw "Comparison method violates its general contract" or produce an order that depends on input. The fix is to move the both-system check first so it returns 0, and keep the one-sided checks after it. I don't try to order system fields among themselves, for example by row or id. Equal keeps the sort stable, and the unreachable both-system branch already intended that. I'm updating the javadoc to say two system fields compare as equal.

Tests should pin down that two system-field controls compare to 0 in both directions. They should also check that a system field against a normal field gives 1 and -1 symmetrically, and that empty ids still sort last. For the labels, I'll check type 32 with each mEnumDefault value and type 37 with mEnumDefault2 set to 6, 15, 16 and some other value, under both sort types.